The theme click listener does not compile against the real RecyclerView API or the current project layout. It calls an unclear `c()` on the view holder and imports `BackgroundItem` from a package that no longer holds it. Tapping a theme needs to build and keep working as before.

In action 0, `ThemeViewClickListener` casts its parent to `BackgroundsAdapter` and its holder to `BackgroundViewHolder`. It then reads the clicked position with `viewHolder.c()` and uses that index into `adapter.backgrounds` to fetch a `BackgroundItem`. Two things break the build. The item model now lives in `backgroundmodels`, not `backgrounds`. And the adapters around this file are moving onto the real `RecyclerView.Adapter` and `ViewHolder` types, so `c()` no longer exists. The standard call for the current position is `getAdapterPosition()`. `ThemeItemClickListener` and `FontsAdapter` make the same swap, and this file should match them.

I am only swapping the name and the import. The position is still read at click time and captured together with the item before the bounce, as the comment says. One edge case remains: `getAdapterPosition()` can return -1 when the holder is detached or pending layout. This path does not guard against that, unlike the `position > -1` check in `MultiActionClickListener`, and it probably needs a look. A test should click a tile and confirm that the item handed on matches `backgrounds.get(pos)`.